The binding class for the user_country_location_restricted layout implements an interface named g1.a_2 and looks up every child view through a helper called a1.a_2.O. Neither name says what it is, so a reader cannot see that this is an ordinary view binding, and other code cannot treat it as one. The class should implement the standard AndroidX view binding contract and use the standard child-view lookup. Its behaviour must not change: the same views are required, and a missing one still fails the same way. The other screen bindings that share this pattern should be brought in line too.

Right now UserCountryLocationRestrictedBinding declares that it implements g1.a_2. Its bind method walks the layout's ids in turn: the four guidelines, textViewDownload, textViewUnavailable and viewGroupLogos. For each id it calls a1.a_2.O(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The root itself is cast to ConstraintLayout as scrollView. What these two names mean is unclear from the class. The call sites read like a child lookup by id, and the interface is probably the binding contract with a getRoot method. Still, anyone reading or depending on this class has to go and look that up.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the library contract these generated-style bindings are meant to meet. I'm keeping the labeled-block structure rather than rewriting it around findViewById or requireViewById. The null-check-then-break shape is what feeds the single "missing required view" error path. Changing it would alter how missing views are reported, and I don't want that. The order of the checks and the casts stay as they are, so the first missing id is still the one reported.

The edge case that matters is a missing Guideline. It has no visible content, but bind still treats it as required and fails. That must keep happening after the swap, because findChildViewById returns null exactly when the id is absent. I also need to confirm that g1.a_2 has no members beyond getRoot. If it does, the class would drop something callers rely on once it stops implementing it. That still needs a look, along with any call sites that type variables as g1.a_2. The same edit goes into HoldingPageBinding, ApplicationErrorBinding and VersionUpdateBinding, and probably into further bindings that use the same helpers. The viewbinding dependency has to be available in the module's build configuration.

A test should inflate the layout and check that bind returns an instance whose fields are non-null and whose root is the inflated ConstraintLayout. A second test should remove one guideline id and check that bind throws. The error message should name the resource's id name, and the test should confirm that the result counts as a ViewBinding.